When every parse prefix for a play URL has been tried, the parser gives up right away and posts "huanyuan" to switch sources. The secondary parse addresses are never tried, so episodes they could resolve are lost. Before switching sources, the parser should sniff each of those addresses in a web view, one after another, and move on only when all have failed.

In `startParser`, once `parserCount >= parses!!.size`, the code resets `parserCount` to 0, posts "huanyuan" over EventBus, and returns. The listener gets no callback. `parserList` and `lastParserIndex` are already kept and reset elsewhere, and a `webViewList` exists for sniffing, but this exhausted branch never uses them. That is why the fallback addresses go untried.

My fix stays inside that branch. While `lastParserIndex < parserList.size`, I create a `DataSourceParserWebView` for `parserList[lastParserIndex++]` with the current `urlList[urlindex].url`, add it to `webViewList`, and return. The web view needs a listener that passes success and progress up to `mListener` and calls `startParser(urlindex)` again on error, so each failure moves on to the next address. A small `webListener(urlindex)` helper builds that listener. I chose this over a loop that starts all the web views at once, because one view at a time avoids racing callbacks. Once the list is used up, I also reset `lastParserIndex` to 0 beside `parserCount`, so a later run starts clean.

A test should check that a failing address moves on to the next one, that one success reaches the listener, and that "huanyuan" is posted only after every address has failed.